The public account detail screen still drives its add, delete and block requests through the old loader classes and their old listener and post-data calls. The rest of the networking layer is moving to a new loader API, with other modules already switching from single-listener setters to listener registration. This screen therefore no longer lines up with it. It needs to use the current delete and block loaders and the current way of registering a callback and passing request parameters. Adding, deleting and blocking a public account should report success and failure exactly as they do today.

Today the activity holds three loaders. `deleteLoader` and `blockLoader` are typed with fully qualified names under `com.baidu.hi.loader`, and `addLoader` is an `AddPublicAccountLoader`. Each one is created lazily behind a null check and given the activity as its callback through `setListener`. The request JSON (`postData` or `jData`) goes in through `setPostData`, and then `load(PublicAccountDetail.this)` runs. Results come back through the `Callback` methods. These pick the outcome by comparing `response.getClass()` against each loader class and then send `DELETE_SUCCESS`, `BLOCK_SUCCESS`, `ADD_FAIL`, `DELETE_FAIL` and the rest to `mHandler`.

The need comes from the wider migration. Other modules are moving at the same time from `setListener` to `addListener`, and from older callback interfaces to new ones such as `FShareProgressListener`. The loaders this screen uses have equivalents under `com.baidu.hi.net` with the same simple names. Those use `addListener` for callback registration and `setParams` for the request body. So this file has to point at those classes and call the matching methods. Nothing about the request contents or the handler messages should change.

The cheapest move is to swap the package prefix. I keep the fully qualified names for `DeletePublicAccountLoader` and `BlockPublicAccountLoader` rather than adding imports. That keeps the change narrow and probably avoids any clash with a same-named class still imported elsewhere in the file. I could wrap the old loaders in an adapter so this screen keeps its old calls, but that would keep two request stacks alive. It would also run against the direction the other files take, where callers switch to `addListener` directly. `AddPublicAccountLoader` is referenced unqualified, so its import still needs a look. The switch to `addListener` and `setParams` on `addLoader` only compiles if that import resolves to the new-style class.

The subtle part is the dispatch by class identity. If I update the field types and constructors but leave a `com.baidu.hi.loader.DeletePublicAccountLoader.class` literal in the success or failure branch, everything still compiles as long as the old class exists. The comparison would just never match, and a delete would quietly never post `DELETE_SUCCESS`. Every class literal in both callback methods has to move together with the constructors, and that applies to the delete and block branches in the success path and the delete branch in the failure path.

`addListener` suggests the loader may hold more than one listener, which `setListener` did not allow. Repeated calls would then pile up duplicate callbacks. Each loader here is built only once, inside the `null ==` guard, and the listener is added there and nowhere else. Repeated add, delete or block taps reuse the same loader and only refresh its parameters, so the activity should be registered once per loader. I should keep that registration inside the guard. Whether `setParams` replaces or merges earlier parameters still needs a check in the loader, because each request builds a fresh JSON object and expects it to be the whole body.

A test should pin down the round trip for each action. A successful delete should post `DELETE_SUCCESS` and a failed one `DELETE_FAIL`. A successful block should post `BLOCK_SUCCESS`. A failed add should still post `ADD_FAIL` with the error in `msg.obj`. It should also check that triggering the same action twice delivers exactly one callback, and that the JSON built for each request reaches the loader unchanged.